ThreadingHelper extends TaskExecutor, but it does not yet carry out the executor's basic duties. It should run disk I/O work on its own background pool, deliver work to the main thread, and report whether the caller is already on the main thread. Code relying on it as a TaskExecutor depends on this.

ThreadingHelper already holds a fixed pool of four threads built with NamedThreadFactory, and a volatile mainHandler field. It also has a helper that builds an asynchronous handler and falls back to an ordinary one if that fails. None of this is wired to the TaskExecutor contract yet, so I need to override executeOnDiskIO, postToMainThread and isMainThread. Disk I/O goes straight to threadPool.execute rather than onto a separate executor, since the pool already exists for this kind of work.

For posting, I create mainHandler lazily, using double-checked locking on lock. The volatile field is what makes that pattern correct. Going through createHandler(Looper.getMainLooper()) means messages skip sync barriers and still fall back cleanly. isMainThread compares the main looper's thread to Thread.currentThread(). A test should check that concurrent first posts create one handler, that posted runnables run on the main looper, and that isMainThread is true only on the main thread.